On the pay-at-a-shop result page, the order details never load. The presenter does not line up with the page's view contract: it sends the order request in an unclear way, and it calls view methods the page does not declare. The order should be fetched by its number, and its shop name, amount, coupons and discounts should reach the page. A failed load should be reported to the page with its message.

Right now ShopPayOrderPresenter builds the signed query for "v1/merchant/buy/order/{orderNo}" and then calls an unclear method, s0, on the call object that getShopPayOrder returns. Its callbacks send results to onPayOrderFail, showShopName, showAmounts, showCoupons and showOrderDiscountInfo. The view contract, IShopPayOrderView, instead declares onLoadOrderFail, onShopNameLoaded, onAmountLoaded, onCouponListLoaded and onDiscountListLoaded, so the presenter and its view do not agree. I'll send the request with enqueue and a BaseCallback on this presenter, which is how ShopPayPresenter's pay call is meant to run as well. I'll rename the calls in the presenter rather than widen the interface. The interface names describe what happened ("loaded", "load failed"), and the page only needs this one set.

Some edge cases stay as they are. The cast to PayOrderInfoResultData holds only because this is the sole request. Every field, and the httpMessage in onFail, may be null and still goes to the view unchecked. Elsewhere, ShopPayPresenter moves from showToast11 to showToast and from getOrderNo3 to getOrderNo, so any callers of the old names still need a look. A test against the stub server should check three things: a successful order response puts the shop name, amount, coupon list and discount list on the view; the order number fills the path segment; and a failing response calls onLoadOrderFail with the HTTP message.